The chat and review item bindings compare variable and field ids against bare integers, 1 for item and 0 for a whole-object change. If the generated BR id assignments ever shift, these bindings quietly stop binding and stop rebinding. They should follow whatever ids BR actually assigns.

In this binding, setVariable accepts the model only when variableId equals the literal 1. setItem announces the change with notifyPropertyChanged(1). onChangeItem marks the row dirty only when fieldId equals the literal 0. Those numbers only work while BR happens to map item to 1 and _all to 0. If another bindable property is added, item's id can probably move. Then setVariable would return false for the real id, the row would never receive its ModelChat, and the wrong property id would be announced. I'll reference com.dalralin.bleled.BR.item and BR._all instead of adding local constants, because the values have to track the generated class.

The sibling bindings repeat the same literals, including ItemChatTransBindingImpl, ItemChatTextsendBindingImpl, the review bindings, ItemChatRoomBindingImpl, ItemChatDateBindingImpl, ItemFaqBindingImpl and ItemPdtBindingImpl. They need the same treatment, and the id comments in these files may need a look. A test should pin down that setVariable(BR.item, model) returns true and that an unrelated id returns false. It should also check that a BR._all notification marks the item dirty and that any other field id does not.